The developer menu screen can pick a gallery image or take a camera picture. It can also open the photo editor and run an analysis. The view model behind it has no channel for any of this, so nothing happens with a picked or captured image. The screen also has nowhere to keep the last analysis report or the photo editor's returned result. A picked or captured image should go to the activity's analysis, and the screen should be able to ask for pickers, toasts, errors, recreate, finish and reset. The last report and the last photo-edit result should be kept so developers can test the analysis flow end to end.

Right now DeveloperMenuViewModel builds its menu options and confirmation dialogs (the onConfirm/onCancel wiring). It has nothing the fragment can collect to open the image picker or camera. It also has no way to show a message or hand a file to the analysis. The fragment already expects these hooks: option and camera results, cancellations, an analysis result, and a "photoEditComplete" fragment result. That result now reaches the view model through a handleResult extension calling onPhotoEditComplete. So the view model needs matching receivers and outgoing requests.

The analysis itself lives in the activity's BrisaVelViewModel, which now gains startBrisaVel, requestPhotoEdit, reset and a loading flag. I don't want this menu view model to reach into that one. Instead I'll expose one-shot requests as MutableSharedFlows the screen collects and forwards. These are brisaVelRequest and photoEditRequest carrying file paths, plus Unit flows for picker, confirm, camera, recreate, finish and reset, and String flows for toasts and errors. The last report and the last photo-edit Bundle are state, not events, so they go in MutableStateFlows that start at null.

For a gallery Uri I resolve a file path with FilePathUtils.getPath and the context. The gallery image is then analysed the same way a camera shot is. A captured File just passes its path. Both emit from viewModelScope.launch, because emit suspends. The flows have no buffer or replay, so an emit made while the fragment is not collecting is dropped. That seems acceptable for a developer tool, but it is worth knowing. Cancelling the picker or the camera leaves the menu unchanged, so those handlers stay empty. The new imports are placed above the android.os.Bundle import. That ordering is cosmetic.

A test should check several things. A camera File emits exactly its path on brisaVelRequest. A Uri emits the path FilePathUtils resolves. onBrisaVelResult and onPhotoEditComplete replace the stored value. A cancel emits nothing.